The create-notification screen reaches its title, message and "send now" fields through the fragment's view. Any code that uses them while that view is not set can crash. An agent should be able to open this screen and fill in a notification reliably.

In CreateNotificationsFragment, three private extension properties look up createNotification_edt_title, createNotification_edt_message and createNotification_cb_sendNow with requireView().findViewById. requireView() throws IllegalStateException whenever getView() is null. That happens inside onCreateView, before the view is returned, and after the view is destroyed. The fragment extends BaseFragment with FragmentCreateNotificationsBinding and already holds mBinding. Its root is probably the same view hierarchy, and it is probably available as soon as the binding is inflated. So I'll look the fields up from mBinding.root instead.

I could switch every call site to the binding's generated fields. Keeping the extension properties leaves the call sites untouched, and the ids might live in included layouts where the generated fields differ. One caveat: this only helps once mBinding is initialised, so I still need to check where BaseFragment sets it. For coverage, the notification tests already log in an agent and open the notification settings. A test should go on into creating a notification, fill in the title and message, and toggle send-now without a crash. The shared list, listShows, screenShows and loginAgent helpers now live in AppTest for this.